The editor's module registration in BRIVATIXEventAccessors passes three classes to UiStatePanels.register that are not asset modules at all: a shaded protobuf class w0_2, MethodCallParser and AppUtils. The module registry therefore holds unrelated classes, and three of the editor's asset modules never get registered. Everything else that reads the registered modules sees a wrong set. The registration should list only the editor's asset modules, with each real module present, and it should drop its reliance on those unrelated packages.

Right now the static registration block calls UiStatePanels.register with a long run of assetmodules classes. In three places it passes something else: w0_2 from com.google.crypto.tink.shaded.protobuf, MethodCallParser from app.util2, and AppUtils from app.util2. UiStatePanels only adds each class to a LinkedHashSet in call order, so it accepts any Class without complaint. The set ends up with three foreign entries, and the modules those slots were meant for are never added. The assetmodules package defines ResourceIdsA, ResourceIdsB and ResourceIds (ids 1, 2 and 3), and none of them appears in the registration.

I will put those three module objects into the same three call positions, so the order of the other registrations stays as it is. I could simply delete the three bad calls, but then three modules would still be missing. I could also append the modules at the end, but leaving each in the slot the bad entry held keeps the other entries where they were. With the foreign classes gone, the app.util2 imports and the shaded tink import have no use left, so they go. I need to add imports for ResourceIds, ResourceIdsA and ResourceIdsB.

Because the backing set drops duplicates, registering a module twice would hide silently. I still need to check the rest of the block for the modules I can't account for here, such as ResourceIdsF, I, U and Y. A test should pin down that after registration the set holds only classes from assetmodules, that each module object appears once, and that the three positions now carry the intended modules.